OptionalObserveOn, like its siblings ObserveOnTask, MaybeObserveOn, ObserveOnMaybe and ObserveOnSingle, accepts its source as a plain Object. Because of that, the compiler cannot tie the element type to the source. A diamond construction such as new OptionalObserveOn<>(source, scheduler) loses the source's type, and callers with a raw source get a result that is not raw. The constructors should carry the source's element type through to the result, keep raw sources raw, and still accept every Rx source kind they accept today.

Today the single constructor takes Object and a Scheduler and only stores them. The class is still generic in T, but nothing links T to the argument. Inference has to come entirely from the assignment target, or it falls back to Object. A raw source passed in never triggers an unchecked conversion, so the expression is never erased to a raw type. The stored field can stay Object, since the rest of the class probably resolves the actual kind through RxSources at subscribe time.

I'll replace the Object constructor with one overload per source kind. The typed ones take ObservableSource, SingleSource, MaybeSource, Publisher, RxStream, RxResult, RxOptional and ResultSubject, each parameterised with ? extends T. CompletableSource has no element type, so it stays untyped. With these, diamond inference reads T from the argument. A raw argument needs an unchecked conversion, and that makes the constructed type come out raw, which is what the updated Javadoc promises. I'll prefer overloads over a single bounded parameter, because these kinds share no common supertype.

The risk is ambiguity. If one argument type implements two of these interfaces, the call could fail to resolve, and a bare null or an Object-typed expression will stop compiling. The separate ResultSubject overload is probably there to settle such a case, but I still need to check what ResultSubject and the other app types implement. The four sibling classes need the identical change, and callers that currently pass Object need a look. Tests should pin down that diamond construction from each typed source infers the element type. They should also check that a raw source yields a raw result, and that every overload, CompletableSource included, still observes on the given scheduler.